The version-tracking code in BrowserActivity opens the "version" shared preferences with a bare numeric mode of 0. It works, but a reader cannot tell what access mode is intended, and lint tools flag it. The preference mode should be written out as the standard named constant in every place, so the intent is clear and the stored data and behaviour stay exactly as they are.

The startup version check reads "mbrowser_version" from the "version" preferences. On failure it removes that key and falls back to 0. Later it writes the new version code, again with a remove as fallback. All four calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, plus the lint warning about magic numbers for preference modes. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file has no Context import yet.

I'm not pulling the repeated getSharedPreferences("version", ...) calls into a shared helper or a cached field. That would be a broader refactor, and this change should stay purely cosmetic. Separately, the catch branches call edit().remove(...) without apply() or commit(), so the removal probably never persists. That needs its own fix and should not be folded in here. Because the constant has the same value, the file name and key are unchanged and existing installs keep their stored version. A test reading the preference before and after an upgrade should see the same value.